When the brand list on the prefecture pager is replaced, the tab titles and page count update, but the pages keep showing fragments built for the old brands. Replacing the brands needs to rebuild the pages so each tab shows its new brand's content.

Right now setBrands swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter keeps the fragments it has already created and finds them again by item id, which by default is just the position. Its default getItemPosition also treats every existing page as unchanged. So after a refresh, position 0 gets back the old fragment built for the previous brand, and getItem is never asked for the new one. Overriding getItemPosition to return POSITION_NONE alone is not enough: the pager would destroy and re-add the page, but the manager would still look it up under the same id and reattach the stale fragment.

So I am adding a generation counter and folding it into the upper 32 bits of getItemId, with the position in the lower bits. Each replacement then produces fresh ids, and together with POSITION_NONE this forces new fragments. I only bump the counter when the current list is non-empty, since an empty list has no pages to invalidate. To test, load one list, replace it with another, and check that each page displays the new brand and not the old one.